The downloads list fragment does not build against the libraries the project actually uses. It relies on helper types and short, unclear names for the event bus, subscriber annotations, interstitial ads, dialogs, popup menus, colours and action mode. It also calls adapter and storage methods under names that do not match DownloadAdapter and StorageUtil. Other classes that post download events now use greenrobot EventBus directly. This screen needs to compile and keep receiving those events on the same bus. Its reload, hide, delete, rename and multi-select behaviour and its interstitial ads should work as before.

Right now the fragment registers and unregisters with EventBusHolder.getDefault() in onStart and onStop. Its two handlers carry an unclear annotation, ddh, with fields a and b. It holds a LoadingDialog that is really used as an interstitial ad (setAdUnitId, loadAd, isLoaded), and it builds requests through an unclear sh.a() builder. Dialogs go through DialogHelper.DialogBuilder, the item menu through PopupMenuHelper, colours through ResourceUtil, and selection through ActionModeHandle. None of these fit what the rest of the code now expects. DownloadView and DownloadService already hold an org.greenrobot.eventbus.EventBus, and DownloadView posts the Integer 6 with EventBus.getDefault().post. If this fragment stays on a separate holder, it would never see that event, and the list would not reload when a download finishes.

The fix is to use the real types directly. That means EventBus and @Subscribe from greenrobot, InterstitialAd, AdListener and AdRequest.Builder from Play Services ads, and AlertDialog, PopupMenu, ActionMode and ContextCompat from the support library. I could wrap these behind new local helpers, but the neighbouring files have just dropped exactly that kind of indirection, so wrapping them again would cut against the direction of the code. The annotation mapping matters most. The a field becomes threadMode = ThreadMode.MAIN, and on onUpdateView the b = true flag becomes sticky = true. Both handlers have to stay on the main thread, because they touch views.

The adapter calls also have to change to DownloadAdapter's real method names. setItems becomes setVideos, getCount becomes getItemCount, remove becomes removeVideo, and getSelectedItems becomes getSelectedVideos. removeSelectedItems becomes removeSelected, and setSelected becomes selectVideo. For the two "select all" calls I have to be careful. The menu's select_all currently calls selectAll(), and onDestroyActionMode calls setAllSelected(false). In the adapter these map to toggleSelectAll() and selectAll(false). I still need to check in DownloadAdapter that toggleSelectAll behaves the way the menu action expects, meaning it selects everything on a first tap. The rename dialog's StorageUtil.getDownloadPath becomes getDownloadDir, and I should confirm it returns the same location.

Edge cases sit in onLoadCompleted. The empty view shows when the adapter count is 1 and recyclerAdapter.getDataSize() is 0, and fl_load is hidden whenever the count is 1. That only works if getItemCount counts the same entries the old getCount did, probably one fixed extra entry alongside the videos. If it counts differently, the empty state and fl_load visibility break quietly, so I want to check that before relying on it. The item menu loop still assumes every entry in menu_items has an icon. updateSelectionCount still needs a live actionMode, and onDestroyActionMode still clears it first.

The field keeps its name progressDialog even though it becomes an InterstitialAd. The AdListener still reloads in onAdClosed, and callers still show it only after isLoaded(). Renaming the field is a separate cleanup. The placeholder test device ids stay as they are.

A test should pin down the event wiring. After onStart, an Integer posted on EventBus.getDefault(), sticky or not, should trigger loadData. A "hide_list" string should hide group_download, and after onStop events should no longer arrive. A second test should cover selection: toggling a VideoDetail updates the action mode title to the selected count, and closing action mode leaves nothing selected.